Every screen that extends BaseActivity builds a preferences helper when it is created, including screens that never read or write preferences. The base activity should stop holding this preferences object, so the shared base class carries less weight.

BaseActivity currently declares a protected, @JvmField `ldPreferences` field and fills it with `LdPreferences(this)` in its initializer. That means every subclass constructs one, whether it needs it or not, and the base class takes on a dependency on the `cache` package that has nothing to do with networking, permissions or dialogs. I plan to delete the field and its `cache.LdPreferences` import. The other fields, such as `cancelNetDialog`, and `sendHttpRequest` stay as they are.

The catch is that the field is protected and exposed to Java through @JvmField, so subclasses in Kotlin or Java may reference `ldPreferences`. I am changing only this file, so before removing it I still need to search the project for any remaining uses. If some exist, they will fail to compile. I would rather have that failure than keep a field nobody owns. The build compiling cleanly is the real check here. There is no runtime behaviour to pin down in a test.